The ad-sizing setup in GironiActivity fetches the display metrics through the window manager and then never uses the result. The same dead query appears in the other match screens. Remove this leftover work so the setup code reads clearly. Ad layout and behaviour must stay exactly as they are.

In GironiActivity, right after the try/catch and before the ad-space block, the code builds a DisplayMetrics, casts getSystemService(Context.WINDOW_SERVICE) to a WindowManager and fills dm from the default display. Nothing in the visible code reads dm afterwards. The ad sizing comment says it uses the same formula as GiocoActivity, and there the height comes from AdSize.SMART_BANNER.getHeightInPixels, not from the metrics. Before deleting, I still need to confirm that no later statement in the method references dm or wm.

If dm really is unused, I delete the three statements along with the DisplayMetrics and WindowManager imports. Context stays imported because other code in the file probably still uses it, so I'll check that. The same dead block sits in GiocoActivity, FinaliActivity and DettaglioPartiteActivity, and I'll clean those up too. There is no behaviour to test here. The check is that it compiles and the ad area is sized as before.